The helpers for generating and inspecting bean code (creating operations and attributes, capitalizing names, stripping array brackets, asking which target language is active, working out property names and accessor kinds) are split across more than one utility class with overlapping jobs. Callers such as the accessor, event-method and attribute generators and the property collector and grouping code have to know which class holds which helper. We want every bean helper reached through one shared utility, with no change to the names, signatures, bodies or return statements that get generated for Java or C++.

This file builds the pieces of a bean. It creates attributes, fire methods, getters, setters, indexed getters and setters, and the cached action-listener remove method. It also works out the default return statement for a property type. Every one of these reaches into CodeGenUtils for four things: factory() to get a new SciOperation or SciAttribute, capitalize() to build the "get", "set" and "fire" names, stripArrayBrackets() for the indexed accessor types, and getLanguage() to branch between "java" and "cpp". Meanwhile PropertyCollector and PropertyGroup get the closely related name and kind helpers from CodeGenUtils and from BeanIntrospection. The knowledge is spread over two classes, so anyone changing bean handling has to check both.

I am moving all of it behind one class, BeanUtil, and pointing each call site at it. In this file that is a straight swap of the owner class. The method names I use here stay the same: factory, capitalize, stripArrayBrackets and getLanguage. In the collector some calls are renamed as well. getPropertyName becomes propertyNameFromAccessor, getSetterParameter becomes singleParameterOf, and the accessor-kind helpers become booleanGetterKind and getterKind. PropertyGroup and NamePropertyProvider also move to getGetter, getSetter, getIndexedGetter and getIndexedSetter. I could keep CodeGenUtils as a thin wrapper that forwards to the new class, which would shrink this edit. But then there would still be two entry points, and the split would creep back. Changing the callers directly leaves one owner. Whether anything else still calls CodeGenUtils or BeanIntrospection, and whether those classes can go, still needs a look across the project.

Behaviour here has to stay exactly the same. Each creator still returns null when the factory yields null. createParameter's null check in the fire method stays. Getters get "get" plus the capitalized name, indexed setters get "int i, " plus the stripped type plus the name, and the fire method is "fire" plus the capitalized event name. In createGetter, a non-primitive return type still gets "&" only when the language is "cpp". In createSetter, "&" is added for every non-Java language, using that language's helper from SciModelAccess. In both, getLanguage() is simply read from the new owner.

defaultReturn is where the language lookup matters most. For "java" it matches the type against the comma-wrapped list ",char,byte,short,int,long,float,double," so that "int" does not match inside "interface", and it returns "return null;" for object types. For "cpp" it returns "return 0;". In any other case it stays a bare "return". If the new getLanguage ever returned a different spelling or case, every branch here would quietly fall through, so I have to confirm it yields the same strings as before.

The action-listener set is built once and copies are handed out. Only its factory call changes, so caching and copying are untouched. Since getActionListenerSet is static and cached, an early null from the factory still returns null before the cache is filled, the same as today.

Tests should pin the generated output rather than the wiring. I want getter and setter names for a lowercase property, the C++ "&" on a non-primitive getter return type and the absence of it for primitives, and the non-Java setter reference rule. I also want the indexed getter return type and indexed setter parameter text with brackets stripped, and defaultReturn for "int", "interface" and an object type under Java, plus "return 0;" under C++. On the collector side, a test should cover an "is" getter winning over a plain getter, so the renamed kind helpers keep their 1 and 3 meanings.